The downloader activity's local variable names are confusing. Some locals are capitalised as if they were types. Others carry the "m" member prefix even though they are plain locals. In the properties check, the URL variable is named as if it pointed at the upgrade file when it points at the dynamic-properties file. There is also a null check on a freshly created File that can never be null. Please tidy these names to normal Java conventions and make each name say what it holds, so the upgrade and properties flows are easier to read and review. Behaviour must not change.

In removeObsolete, the activity builds a File called State from Helpers.getSaveFilePath(this). It then tests State != null && State.exists() before listing matching files. The name State suggests a type or a status flag, but the value is the save directory. The null test is dead code, because the result of a constructor call is never null. I'll name it saveDir and keep only the exists() check. That leaves the logic exactly as it is, since the dropped half of the condition was always true.

checkProperties and checkUpgrade both declare String PackageName and Resources mResources as locals. The capital P reads like a class name. The m prefix conventionally marks fields, so anyone reading mResources.getString(...) deep inside the dialog code will probably go looking for a member that doesn't exist. I'll use packageName and resources in both methods. In checkProperties, resources doesn't seem to be used in the parts that matter here. I'm still renaming it rather than deleting it, because removing it is a separate decision and this pass is about names only.

The URL variables are the part most likely to mislead. In checkProperties, the string is built from the DynamicProperties path, the package name, the build type and a ".dat" suffix, yet it is called UpgradeUrl. It also shares that name with the variable in checkUpgrade, which really does point at the ForcedUpgrade ".xml" file. Anyone comparing the two methods could easily think they fetch the same thing. I'll call the first propertiesUrl and the second upgradeUrl. I considered giving both a neutral name like url, but then nothing would show which resource each method fetches, and that is the information a reader needs.

The main edge case is the anonymous AsyncTask in checkUpgrade. Its post-execute code builds the "once", "always" and "force" dialogs, and it uses the enclosing method's resources and package name through inner-class capture. Every one of those references has to be renamed with the declaration, or the file won't compile. Each dialog has title, message and both button labels, so there are a lot of them. The same goes for the execute(...) call that closes each AsyncTask: it must pass the renamed URL variable. The DEBUG_PROPERTIES_URL and DEBUG_UPGRADE_URL overrides must still assign to the matching variable, and the "Using URL: " log lines must print it. Otherwise the file would not compile.

I'll keep the getIdentifier keys, such as "string/upgrade_title" and "string/upgrade_button_exit", the SharedPreferences keys and the URL pieces exactly as they are, since those are real resource, preference and request data. The same kind of clean-up is going into a few other classes alongside this one, such as a misspelled toast parameter and some misleading boolean names elsewhere. Within this file, though, no field, method signature or string value changes, so callers need no updates.

There is no new behaviour to test, so what a check should pin down is that nothing moved. A compile covers the captured variables. Beyond that, a test could confirm that checkProperties and checkUpgrade still build the same URLs for a given package and build type. It could also confirm that the debug override URLs still replace them, and that the forced, once and always dialogs still show the same resource strings. For removeObsolete, a missing save directory should still skip the listing, and an existing one should still have its matching files removed.